The translation history click listeners box the item position by hand with Integer.valueOf before passing it to the holder's callback. This explicit boxing is noise that hides what is passed. The calls should pass the position directly while behaving exactly as before.

In GridTranslationHistoryClickListener, both branches of the mode switch call the holder's n callback with the translationHistory and Integer.valueOf(position). Mode 0 calls it at once. Any other mode first toggles checkedIcon and then calls it. The only problem is the hand-written boxing. The callback probably takes an object argument, and Java autoboxes an int through Integer.valueOf anyway. Passing position directly should give the same value and keep the same cache behaviour, so nothing a caller sees changes.

I leave the rest alone. The visibility toggle, the order of toggle before n, and the comments all stay. The sibling listeners for list, linear, recents, stylis text, conversation record and list position use the same pattern, so I clean those up together to keep them consistent. There is no new behaviour to test. The existing click tests should still pass, checking that n gets the same item and position in both modes, and that in the toggle mode the icon is already updated when n runs.